Rotating the device, or any other configuration change, while the SAML2 sign-in page is open aborts the sign-in: the caller is told it failed even though the recreated page is still showing. The sign-in should carry on in the recreated page. Only a real close should count as failure.

Today `SAML2AuthActivity.onDestroy` calls `DefaultSAML2WebStrategy.inst.completeSAML2Authentication(false)` whenever `completed` is false. Android destroys and recreates the activity on a configuration change, so that teardown also reports failure. The new instance then runs a sign-in nobody is waiting for. `OAuth2AuthActivity` has the same flaw with `notifyCallerAboutResult()`. I'll guard both with `!isChangingConfigurations()`. That keeps the work in the activity lifecycle and covers every kind of configuration change. Declaring `configChanges` in the manifest would only cover the changes listed there. A destroy that isn't part of a configuration change still reports failure, as it should.

For the SAML test in `AuthFlowsTest`, I'll keep the `ActivityController` from `create()` instead of destroying straight away, and call `recreate()`. Then I'll assert that `outcome[0]` is still true, meaning no failure was reported. After that, `destroy()` should flip it to false. This pins down both paths: recreation is ignored, and a real dismissal still fails the sign-in. The test needs the `ActivityController` import. `OAuth2FlowsTest` gets its own test that recreates the screen and still expects the redirect to complete.